The offered-job details screen has only one test, for the width/height slip. Nothing checks that the screen shows what the server sends: load ID, pickup city, distance, amount, ETA, the drawn route and the job photos. Nothing checks that a counter offer or an accept actually reaches the backend. We want these covered end to end against the stub backend. The driver should see the server's data, a counter offer should be recorded, and an accepted job should close the screen and leave the driver's offer list. Regressions there cost real jobs.

Today the test class builds the screen from a hand-made OfferedBooking and asserts only that tv_width_value and tv_height_value read "-  8ft" and "-  6ft". It never looks at the rest of the screen and never talks to a server. The ride and invoice flows are being tested against the stub backend at the app's BASE_URL. The offer screen should be tested the same way, so it is checked against the same contract rather than a mocked presenter.

I'll talk to the server with a small HttpURLConnection helper that takes a method, a path, an optional token and an optional form body. It reads the error stream on 4xx/5xx so failures still parse as JSON. Each test asks the stub for a fresh offer through POST stub/offers and deserialises it with Gson into OfferedBooking, exactly as the app receives it. A new booking per test keeps the two tests from stepping on each other. It also keeps them clear of the ride and invoice tests, which use drivers D7 and D8. Offers are open to every driver, so I sign in as D3 and store its token through PreferencesHelper before opening the screen.

Opening the screen needs two things. The first is ACCESS_FINE_LOCATION granted on the application shadow, so the map path runs. The second is ShadowChoreographer paused. The route's polyline animation is endless, and with frames unpaused the looper never goes idle, so setup() would hang. Paused, frames follow the clock as on a device. The drawn route lives in the private field greyPolyLine. I'll read it by reflection rather than add a getter to production code only for tests. The route comes back asynchronously, so I wait for it with Host.await.

For the details test I compare the text views against the offer's own fields: "Load ID " plus bookingId, pickup city, distance plus mileage metric, and amount. I don't hard-code an ETA. I ask the stub's directions endpoint for the same origin and destination, take the first leg's duration value, and format it with Utility.getDurationStringjob, so the expectation tracks the server. For the route, I check that it has more than two points, which rules out a straight pickup-to-drop line. The first point's latitude must match the pickup and the last point's longitude must match the drop, both within 1e-4. For photos, ll_inflater should have one child per booking document. Clicking the first jobPhoto should show a dialog containing ivBigImage.

The second test clicks tv_job_details_counter and enters 30 in et_counter_amount. It presses the positive button, then waits for the toast "Your offer of $ 30.00 was sent". The toast alone doesn't prove anything reached the backend, so I also read the server's record for that booking. Its first negotiation entry must be driver D3 with amount 30.00. Then I click tv_job_details_accept and wait for the activity to finish. The record's takenBy must be D3, and driver/offers with D3's token must no longer mention the booking ID.

The import list grows accordingly: Robolectric shadows for choreographer, dialog and toast, org.json, reflection and URL encoding. The class comment should describe the wider scope. Nothing in the app itself needs to change for this. If a test fails, that points at the screen or the stub, and I'd look there rather than loosen the assertion.